Several helpers in the Tiktok utility classes use local names and parameters that say nothing about what they hold. Examples are a parameter called `i` for a view or like count, an upper-case `URI` local, `returns` for the picked video address, and `arrayOfString`, `result2`, `bool`, `an`, `sd`, `tmpId`, `n`, plus a misspelled `sucess`. This makes the code harder to read and review. The wanted outcome is names that describe their contents, with every helper returning exactly what it returns today.

In this file, `kilo(int i)` turns a count into a short label. It returns "0" for zero or less, the plain number below 10000, whole thousands with "K" below 1000000, and from 1000000 up a scaled value with a space before the unit. `selectVideo` loops over the `addr` JSON array and skips any entry that contains "api.tiktokv.com". It keeps the last other entry, with the akamaized host rewritten, in a local called `returns`, and it reads each entry into a final local named `URI`, upper-case like a constant. None of these names says what the value is, so I am renaming: `i` becomes `count`, `URI` becomes `uri`, and `returns` becomes `selected`. The loop counter `i` in `selectVideo` stays, since it really is an index.

I am deliberately not touching behaviour, even where the comments point at odd results. The integer division in `kilo` truncates 15,400 to "15K" before `Math.round` runs. `selectVideo` keeps the last match rather than the first, and returns null when the array is empty, nothing qualifies, or reading fails. Fixing any of that belongs in a separate change, so a pure rename stays easy to review.

The same cleanup covers the sibling helpers. In the file utilities, `arrayOfString` becomes `idParts` and `result2` becomes `volumes`. In the download utilities, `bool` becomes `exists`. In the loading spinner, `an` becomes `animation`. In the download manager, `sucess` becomes `success`, `sd` becomes `treeUri`, `tmpId` becomes `notificationId` and `n` becomes `notification`. Each later use of a renamed variable, such as `notification` in the manager, still needs a look so nothing is left on the old name. The existing tests should pass unchanged. A small test for `kilo` at 9999, 15400 and 2500000, and for `selectVideo` with mixed hosts, would confirm the outputs did not move.